The friends menu misbehaves in several ways. If load-more fails because the device is offline, the next scroll skips a page of results. Opening the friends tab can fetch a later page instead of the first one. When the friend or invitation list comes back empty, old rows stay on screen next to the "no results" message. Switching menu sections can crash when the banner view is absent. The more-apps countdown keeps running after the menu leaves the window. Each of these should behave correctly so the menu shows accurate data and does not crash.

There are several separate faults in MenuLayout, and I want to fix each one without reshaping the flows around it. The first is the add-friend infinite scroll. When the user reaches the end, the scroll handler shows a load-more placeholder and, if online, schedules a fetch one second later. In the offline branch it only removes the placeholder through adapterAddFriend.removeLoadMore. It probably advances CURRENT_PAGE earlier in that handler, before checking connectivity. If so, the page stays advanced even though nothing was fetched, and the next successful scroll asks for a later page and leaves a gap. I'll decrement CURRENT_PAGE in the offline branch so the counter matches what has actually loaded. I still need to check exactly where the increment happens, so that I undo exactly one step.

The second fault is the handler that switches to the friends tab. It calls getListFriend(CURRENT_PAGE, strSearchFriend). CURRENT_PAGE is shared with the add-friend paging, so after the user scrolls there the tab opens on an arbitrary page. The nearby comment already says a cleared search field leads to a follow-up page 0 fetch. The first request should also start from the top, so I'll set CURRENT_PAGE to 0 right before that call. I'll leave the TextWatcher's delayed second fetch alone. Whether that double request is wasteful is a separate question.

Third, bgrBanner.setVisibility is called from several click handlers and from the type-based setup branches. If bgrBanner is null, any of these crash. That probably happens because the view is missing from some layout variant or is not yet bound. I could make sure it always exists, but I can't promise that across every layout. A null guard at each call site is the least risky option, and the other header views keep their behaviour. I need to cover every call site, including the one in the extend-menu handler lower down.

Fourth, the friend-list and invitation-list callbacks clear and refill friendList and requestArrayList. For an empty result, they only show rltKoKetQua or rltKoLoiMoi. The notify for friendAdapter and moiAdapter probably happens only in the non-empty branch. That leaves the RecyclerView holding stale rows that the backing list no longer has. This looks wrong, and it can also throw an inconsistency error on the next layout pass. I'll call notifyDataSetChanged in the empty branch too.

Fifth, cdtGetMoreApp is a countdown timer with nothing tying it to the view lifecycle. I'll override onDetachedFromWindow to cancel it, and onAttachedToWindow to cancel and then start it again when it exists. Cancelling before starting prevents two overlapping runs if attach happens while the timer is already running. I need to check where cdtGetMoreApp is first created and started. If it starts in the constructor, the first attach restarts it, which is harmless. I also need to check that its onFinish doesn't assume it runs only once.

For tests, I'd check these behaviours. An offline load-more followed by an online one should request the page right after the last loaded page. Opening the friends tab after paging in add-friend should request page 0. An empty friend or invitation response should leave the adapter showing zero items with the empty-state view visible. Switching sections with bgrBanner null should not throw. Detaching MenuLayout should stop the timer callbacks, and reattaching should restart them exactly once.